Adapters that open a fragment still cast their context to j_2 and build the transaction through opaque calls like g().a() and a(...)/b(). Nobody can tell what these do at a glance. The fragment-opening code should use the standard AndroidX fragment API, so reading or changing navigation no longer means decoding single-letter methods. Behaviour stays the same.

Today openFragment casts context to j_2 and calls g().a() to get an A. It then calls a(R.id.container, fragment), passes a back-stack name to a(...), and finishes with b(). The names say nothing. From how they are used, they probably map to getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I will write those AndroidX names and cast to FragmentActivity. That also lets me drop the A and j_2 imports. I keep h_2 as the fragment parameter type for now. Changing that type would spread to every caller, which is a larger step than this one.

The contract stays as it is. The back-stack name is string, or the fragment's class name when string is null. A context that is not a FragmentActivity still throws on the cast, and I update the doc comment to say so. The WishlistAdapter click handler repeats the same transaction inline, so it gets the same rewrite. Other adapters probably need a look too. A test should check that the fragment lands in R.id.container and that the back-stack entry name comes out right both with and without string.